The synthesis SDK keeps its own copies of the network-status receiver, the network-change listener and the error-info model, while the recognition library already has these. The SDK should use the recognition library's shared versions so there is one network receiver and one error type across both libraries. Duplicated classes with different callback names drift apart and confuse callers.

Right now SdkInitializer imports ErrorInfo, NetworkChangeListener and NetworkStatusReceiver from the synthesis library's own model and network packages. After registering the receiver, it installs an anonymous listener through setListener with onDisconnected and onConnected, and both bodies are empty. The shared receiver in com.zenvivo.recognize.library.kh.network holds a list of listeners and calls onNetworkAvailable and onNetworkUnavailable on each one. So I point the imports there, switch to addListener, and rename the two callbacks. I keep the callbacks empty, which means a connectivity change still does nothing in this class.

Since listeners are now added to a list and no longer set in a single slot, probably every other component that subscribes, such as SynthesizeDataManager, is notified too. That class now implements NetworkListener and aborts from onNetworkUnavailable only while packages are still outstanding. The remaining call sites that import ErrorInfo or implement the old listener need the same move, and the old network and model classes need a look to decide whether to delete them. A test should check that register plus addListener compiles against the shared receiver, and that a disconnect reaches SynthesizeDataManager and is not swallowed.